The search-order screen in the warranty replacement-parts flow no longer builds against the shared presentation module. Its layout binding, divider decoration, resources, view model members, adapter and order-criteria fields have all been renamed or moved there. It also keeps its own private copy of the replacement-parts view model. The list-of-orders screen works on the hosting activity's copy, so a search started here never reaches that screen. The search screen should build against the current module and share the activity's view model. Search results, the chosen search type and the last query should then carry across both screens.

Today SearchOrderFragment gets ReplacementPartsViewModel through Koin's viewModel(), so each fragment instance has its own copy. ListOfOrdersFragment now gets the same class through getSharedViewModel, which is scoped to the activity. When searchSalesOrderItems or getSalesOrder runs here, the results land in a view model the orders list never sees. The fragment also still refers to the old binding (itSearchByTerm, spSearchOrderBy, btnSearchOrder, rvReplacementParts, tvSearchTermRequired, tvSearchOrderByTitle), to the old warranty.R and decoration packages, and to view model getters and subjects that have since been renamed. So the fix has two parts: make the fragment compile against the current API, and switch its scope.

For the scope I use sharedViewModel(). I want the same instance ListOfOrdersFragment resolves, so both screens read one set of results, one selectedPosition and one searchQuery. That matches how the other presentation fragments, such as the pickup and video-chat form screens, get their view models. I could keep a fragment-scoped view model and hand results over through arguments, but the orders screen already reads from the activity scope, so that would only add plumbing.

Most of the rest is renaming. The binding becomes ListScreenBinding2, imported under the old name, with queryInput.input/label, sortSpinner, submitButton, itemList, emptyText and extraText. The decoration becomes DividerItemDecoration2, imported as SpacingItemDecoration so its call site keeps the same name. The getters turn into properties: searchOrderCriteriaLiveData, searchResults, loadingLiveData, selectedPosition and filteredItems instead of adapterList. The subjects become loadErrorSubject, emptySubject and loadingSubject. setToolBarTitle becomes updateToolBarTitle, getSalesOrder becomes searchEligiblePartsBySalesOrder, createHint becomes buildColoredLabel, and the adapter exposes replacementSubject. SearchOrderCriteria is now built from codeValue, and a tapped part sends mincronProductNumber instead of partNumber. I also rename the factory to newInstance, so its callers need updating. The initial-view flag is now isSearchActive. The fragment uses it as before: controls stay hidden while it is true, and onReplacementRequestResult clears it. I still need to check its default in the view model.

The shared scope brings edge cases. The view model now outlives the fragment, so isSearchActive, searchQuery and selectedPosition persist for the whole activity. Returning to this screen skips the hidden-until-loaded state and restores the last query and spinner position. That is the point of the change, but the non-first setup path must call setSelection with a position that is valid for the current orders list. onResume still calls observeViewModel, which subscribes to subjects on a view model that lives longer than the fragment. I need to confirm that disposables is cleared when the view goes away, or subscribers will pile up across fragment instances.

Beyond this file, every call to createInstance must move to newInstance. The Koin module must provide ReplacementPartsViewModel in a way that sharedViewModel can resolve from the activity. The layout behind ListScreenBinding2 must contain the ids the fragment now uses, and R.string.order_search_title and R.color.search_term_text must exist in com.selveno.presentation.

A test should pin down that SearchOrderFragment and ListOfOrdersFragment in one activity resolve the same ReplacementPartsViewModel instance. It should check that a sales-order search calls searchEligiblePartsBySalesOrder, and that any other search type builds SearchOrderCriteria from the selected order's codeValue. Tapping a part should send its mincronProductNumber. Recreating the fragment should restore the query text and spinner position from the view model. The controls should appear after the first loadingSubject emission, and the no-parts dialog should show only when that emission is false.